The asset loader's fetcher factories still build and return the old fetcher type. The model-loader contract and its LoadData container now carry the renamed fetcher type, so these factories no longer fit it. The asset path loading, for both file descriptors and streams, must keep compiling and keep working under the renamed contract.

Today AssetUriLoader's nested FetcherFactory interface declares buildFetcher as returning DataFetcher<Data>. Its two implementations declare the same return type for ParcelFileDescriptor and InputStream, and they return FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. ModelLoader.LoadData now stores a DataFetcher2<Data> field, and its constructor takes one. A fetcher typed as the old interface can no longer be passed in without a cast. I will change the return type on the interface and on both overrides to DataFetcher2. I will not wrap or adapt at the call site, because a cast would only hide the mismatch and the rename is meant to reach every place that uses the type.

This only works if both asset path fetcher classes already implement DataFetcher2, and I still need to check that. The rest of the loader, where it builds LoadData from buildFetcher, should then type-check without edits, but I will confirm it. A test should load a file:///android_asset URI through each factory and check that the fetcher is non-null and of the expected class.